When a user opens a group page for a group that isn't stored on the device, the page can't be refreshed. This happens when the user only has a pending join request, reaches the group from a found post, and is offline at the time. If they come back online and tap the member count, the page crashes: the count text is still empty and parsing it fails. The member count, the post button and "Leave" should all act on the group even though the page was never loaded.

In SingleGroupDetailActivity the click handler on the member count parses txtTotalMember's text with Integer.parseInt. The only guard is a check that getText().toString() is not null. That check is always true, because toString() never returns null. The count text is filled in only once the group has been drawn. On a page opened offline for a group not stored locally, drawing never happens, so the text is empty and parseInt throws NumberFormatException.

I'll replace the guard with StringUtils.isNotNull on the text, which the project already uses. Empty text then leaves memberId at 0 and the click no longer crashes. I'm assuming isNotNull treats an empty string as null, and I'll check that before relying on it. I'll also update the comment to say the text is empty before the group is drawn. Text that isn't a plain number would still throw, but that case isn't what breaks here.

The test in GroupJobsTest sets up a request-sent state: a group with a post, and a member added through addGroupUser with status arguments 4 and 3. It reaches the group page from a search hit on "rope" and opens it offline. It then clicks the member count, which must not throw. It clicks the post button and asserts that the selected group in PrefUtils is gid and that the next started activity is PostActivity. Finally it leaves through the menu and waits until the server drops the group user and the activity is finishing.